When I edit an existing expense and change its payment type, then rotate the device (or the editor is otherwise recreated), choosing Discard does not restore the original payment type. The expense keeps the edited value. Discard should put the expense back exactly as it was before editing, no matter how many times the screen was recreated, so that users do not end up with silently changed records.

Discard in the editor depends on the original field values that EditExpenseFragmentBase captures when editing begins. Its state-saving code writes some of these into the bundle, such as originalExpenseDescription, originalExpenseNote and originalExpenseReceiptStatus, and reads them back later. It does not save originalExpensePaymentType. After a recreate that field is probably null, so discard cannot write "Cash" back, and the row keeps "Credit Card". The attachment originals (path, extension, MIME type) are also missing from the bundle, so discard after rotation would revert attachments wrongly in the same way. I will put all four into the save and restore methods next to the existing originals. That is better than re-reading the row after recreate, because by then the database may already hold the edited values.

The test must pin down the exact sequence. It inserts an expense, sets payment_type to "Cash", opens the editor, and selects "Credit Card" in paymentTypeSpinnerView. It then recreates the activity and asserts that the row now reads "Credit Card", which shows the edit was persisted. Finally it discards, confirms, and asserts the row is back to "Cash". The spinner position is found by label, not by a fixed index.